The SDK hides its loading indicator under inconsistent names: some callers use hideLoading, one uses a cryptic b(). The token callback's skip flag is also named for what it skips rather than why. One clear name for each would make the login and loading paths easier to follow and change.

ChartServiceDialog.run hides the loading indicator unless tokenCallback.skipClose is set. It tries the current activity first and falls back to the callback's own activity when that is a QCBaseActivity. ShowLoginActivityTask makes the same hideLoading call. GooglePlayGamesManager.signIn reaches what is probably the same method through b(). Having several names for one action hides the fact that all these paths end the same way. The name skipClose also says nothing about when it is set. I believe it marks a token request that comes from the login chain, and in that case the loading stays up.

I am settling on dismissLoading as the single method name and fromLogin as the flag name, and I am keeping the logic as it is. Adding a wrapper next to the old names would keep both spellings alive, so every caller moves instead. That means QCBaseActivity itself, the token callback class, every place that sets the flag, and the new login classes (SignInRunnable, GuestLoginCallback) all need updating. The GooglePlayGamesManager comment that mentions b() needs the same fix. A test should check that with fromLogin set, neither activity is dismissed. With it unset, the current activity should win over the callback's activity.